The Robolectric tests for the board detail screen can't reach the comment "More" actions. A comment's "More" opens a popup menu that offers its writer Delete and offers other users Report or Block. Choosing Report opens a dialog listing the report reasons. Today the shared test helper has no way to pick an entry from that popup or to get at the report dialog's reasons. So tests can't check that reporting, blocking or deleting a comment calls the server and reloads the post. We want tests that drive these flows the way a user would.

The helper class already has `waitFor`, which polls a condition, and `find`, which walks a view tree for a TextView with the given text. Tests use those with `ShadowDialog` to read plain dialogs. The comment popup is different. It is probably a support `PopupMenu` anchored on the comment's More text, and it shows in its own window rather than in a `Dialog` or the activity's decor view. So `ShadowDialog.getLatestDialog()` won't find it. The report dialog is a `Dialog` subclass, `UserReportDialog`, so it can be found that way. Its reason rows sit inside `R.id.reportReasonLinear`.

For the report dialog, I wait until the latest dialog is a `UserReportDialog` and is showing, then return its `reportReasonLinear`. A test can then `find` a reason row and click it. Checking the type matters, because a login prompt or another dialog could also be the latest one. For the popup, I could hunt for the PopupMenu through the adapter, but that would tie the helper to private fields. Instead I list every window root through `WindowManagerGlobal`, using its `getInstance`, `getViewRootNames` and `getRootView` by reflection. In each root I take the first `AbsListView`, and I keep it only if it contains the wanted title. A failed reflective call becomes an `IllegalStateException`, so a broken lookup fails loudly rather than looking like a missing entry. Once the list turns up, I find the child that holds the title and call `performItemClick` with that child's index and the adapter's item id. That index is a child index, so this assumes the list isn't scrolled. A short menu of two or three entries should meet that.

The tests should pin down the following. The writer sees Delete and the comment goes away. Another user's Report opens the dialog, and choosing a reason sends the report for that comment's id. Block goes to the server and the post reloads.